The int-backed enum classes used in our Gson models, such as TriviaNewGameExtensionPlans, are marked with a mix of in-house annotations: ic.Shared, pd.Keep, pd.Keep2 and rb.CreatorAnnotation. Their meaning is unclear, and they vary from class to class. These classes and their constants should be preserved through code shrinking using the standard AndroidX keep annotation, applied the same way everywhere, so serialization keeps working in release builds.

Today TriviaNewGameExtensionPlans imports pd.Keep for the class and puts ic.Shared on each companion constant: NONE, SINGLE and UNLIMITED. Gson resolves these constants reflectively through the Enum adapter by their SerializedName values "0", "1" and "2". So the fields have to survive shrinking by name. Sibling classes carry the same intent with different markers. Some use Keep2 on the class, and some use CreatorAnnotation on the Parcelable creator and companion. Whether those markers are actually honoured probably depends on shrinker rules elsewhere, and those rules still need a look.

I could write explicit ProGuard rules per class. Instead I'll use androidx.annotation.Keep directly. The default rules honour it, and it sits right on the thing it protects. I'll replace the class-level annotation and every @Shared on a constant with @Keep, and drop the old imports. @JvmField and @SerializedName stay as they are. The Trivia, Bingo, WrongWay and Snakes enum classes all need the same treatment. Any creator classes get @Keep too. A release-build test should round-trip each wire int through Gson and confirm the constants resolve.